The live hub screen's view model no longer lines up with the reworked domain layer. The live hub repository now exposes a single race lookup by key, and the driver radio repository has new names for its driver stream and current-driver lookup, with stopping and clearing as two separate steps. The view model still calls the old methods and names the old use case type, so the presentation module breaks. It should build against the current APIs while behaving the same: loading, 15-second polling, radio reset and play/stop should all work as before.

Today LiveHubViewModel takes a LiveHubUseCase and reaches through it to liveHubRepository.getLiveHubRace, passing the championship id from ChampionshipIdUseCase. It does this in two places: the refresh pipeline, where a success also starts polling, and onPull, which feeds the result to ScreenStateUpdater. On the radio side it observes observeActualDriverRadio on the io dispatcher. On reset it calls stopAndClear and then getActualDriverRadio for SetRadioDriverEffect. On PlayStopRadio it looks up getActualDriverRadio only when playing and sends null when stopping.

The cause is drift between layers. The LiveHubRepository interface now declares only fetchLiveHub(raceKey), and LiveHubRepositoryImpl overrides it by delegating to SessionRepository.loadDetails. Even before that, the impl's method was getLiveHubRaceData, which does not match the getLiveHubRace call here, so this side was already out of step. The use case the view model should hold is LiveHubUseCase2, which exposes the repository as repo. The driver radio repository has moved to getDriversFlow and getCurrentDriver, and stop and clear are now two separate calls.

I am keeping the fix to the view model's call sites and its constructor type. I am not adding a pass-through method on the use case or reshaping the pipelines. The code already reaches through the use case to the repository for its live hub and radio calls, so a wrapper would change the style in one file and nowhere else. The refresh flow, the onEach loading state, mapLatest, the 15-second pull and the reducers all stay as they are. Only the calls they make change.

The ordering on reset needs care. The comment says the repository is cleared first, and the effect carries whatever it returns after clearing. So I call stop, then clear, and only then getCurrentDriver. I still need to check that the old stopAndClear did exactly these two steps in this order. If clear also stops playback, or stop emits on the driver flow, the state could receive an extra UpdateRadioState in between. PlayStopRadio keeps its rule that a stop request carries null without asking the repository. Whatever builds LiveHubViewModel, probably a DI module, now has to supply LiveHubUseCase2, and that needs a look. The value passed as raceKey is still the championship id, as before.

A view model test with fake repositories should pin several things. An initial refresh and a later onPull must both call fetchLiveHub with the championship id. A failure result must not start polling. The reset action must call stop, then clear, then getCurrentDriver, and emit SetRadioDriverEffect with the post-clear value. PlayStopRadio with play true must emit the current driver, and with play false must emit null without calling getCurrentDriver. Each emission from getDriversFlow must reach the state through UpdateRadioState.